The enabled-state awareness toggles (location, eco-friendly delivery, trust level) each carry their own hard-coded size, 16 or 20, so the icons render at uneven sizes. The three entries should no longer set a per-entry size and should be displayed consistently.

Each AwarenessState in EnabledOption's list is built with a trailing integer after the nullable argument. The location and trust-level entries pass 16 and eco-friendly passes 20. That number probably sets the icon size, and setting it per entry is what leaves the options inconsistent. Keeping the parameter and simply passing the same value everywhere would still leave every caller picking a size. So I am dropping the argument and using the shorter form that takes a title, summary, nullable explanation, drawable and a final null.

That only compiles if AwarenessState has a constructor without the integer. Whether it exists, or whether the class itself has to change, still needs a look. Other AwarenessDataSource subclasses probably pass the same trailing value and should be checked, so they don't stay behind. A test should check that each of the three entries keeps its title, summary, explanation and drawable, and that the icon size now comes from the shared default.